The material list's paging misbehaves. The "no more data" footer and the end of load-more rely on the loaded item count matching the server's total exactly, so any mismatch leaves load-more running past the end or ends it at the wrong time. A failed load-more also seems to leave the page counter advanced, so the failed page is probably skipped on the next attempt. Paging should stop cleanly at the last page and retry a failed page.

Right now, after `adapter.setList(materials)`, both the refresh and the load-more branches decide they are on the last page only when `materials.size()==response.getData().getTotal()`. That exact-equality test breaks easily. If the server's total and the accumulated list differ by even one item (duplicates, records added or removed between requests, a page that comes back short), the condition never holds, so the footer never appears and load-more stays on. I'll base the check on how much has been requested: `page*pageSize>=response.getData().getTotal()`. Using `>=` instead of `==` tolerates overshoot, and it no longer depends on the list contents.

The second problem is in the failure path. When a load-more request fails, we call `finishLoadMore(false)`, but `page` is probably still incremented from before the request, so the next pull would skip that page. I'll decrement `page` there. The exact place where `page` is incremented before the request still needs a look. Tests should cover a total that is an exact multiple of `pageSize`, a total that is not, and a failed load-more followed by a retry that asks for the same page again.